The activity search list adapter shows wrong data and opens the wrong record. Its list is static, so creating a second adapter replaces the list under every existing row, and tapping a row can open details for an activity the user never tapped. Recycled rows also keep stale text and icons: an empty location or an unrecognised activity type leaves the previous row's values in place. The loading spinner row sets up the most recently created progress bar, not its own. Each row should show and open exactly the activity it displays, and progress rows should control their own spinner.

Right now `actlist` is a private static field, and the comment above it admits the reason: the static holder's click listener needs to reach it. The cost is that every adapter instance shares one list. Once a new `Activity_Search_List` is built, any holder still on screen from an older one resolves clicks through `actlist.get(postion)` against the new list. `postion` is the position saved at bind time, so it can point at a different activity or run past the end of the list. The holder already keeps a `details` reference from bind, and that reference is what the user actually sees. So the click handler should read the pk_id, title and activity type from `details` in both the meeting branch and the other branch. Once nothing needs it statically, `actlist` can become an ordinary instance field.

Another option is to make the holders non-static inner classes so they can reach the adapter's list. I'd rather not. The list can change between bind and click, and a position-based lookup stays fragile. The bound object is the correct source of truth.

Binding has recycling gaps. `Loctxt` is only set when `getLoc()` isn't empty, so a recycled row can keep the previous row's location. I'll clear it in the else case. The later switch then overwrites `Loctxt` for the cases that set it, such as the email case. The switch has no default, so an unknown activity type leaves the old `img` and `icon`. A default branch will null both drawables. I won't add null handling for the activity type itself. A null type still throws in the switch, and the comment should say that plainly.

The progress row calls `setIndeterminate(true)` on `ActivityProgressViewHolder.progressBar`. That field is static, so it points at whichever bar was created last. I'll look up the holder's own bar with `holder.itemView.findViewById(R.id.progressBar1)` instead. The static field stays because other code may still reference it, which needs a check, but its comment should tell people not to use it for binding. Removing it outright would be cleaner if nothing else touches it.

For tests:
- Build two adapters with different lists, bind a row from the first, then trigger its click. The intent should carry the first list's pk_id and title, and the target screen should depend on that activity's type.
- Bind a row with a location, then rebind the same holder with an empty location. The text should be empty.
- Rebind with an unrecognised type. Both image views should have no drawable.
- Bind two progress rows and confirm each holder's own bar is indeterminate.